In PublishProcess, the comment above the composed master zip download says the staged file may be null or absent while later code still uses it. That reads like an unfixed crash and misleads anyone reading the code. The comment should state the actual contract instead.

Right now the comment before `taskPrep.getFileToStaging(composedDataset, namedRef, workDirFile.getPath())` says the result may be null or absent. It adds that only the success message is skipped while the later unzip and path use still dereference it. Read literally, that documents a null-pointer path. My understanding is that `getFileToStaging` signals a failed download by throwing, not by returning null. If so, the comment describes the wrong contract, and the worry it raises does not apply. Before I rely on that, I still need to look at `getFileToStaging` and confirm it never returns null on a failed download.

The fix is to reword the comment so it says the method throws on a download failure and that the unzip and path use therefore always get a staged file. This touches only the comment; no code changes. The `composedMasterFile != null && composedMasterFile.exists()` guard around the success log stays as it is. No test is needed for a comment change.